When the reader has no side panel, there is no way to see the book's bookmarks, because the bookmark list only works inside the reader screen. Readers need a separate bookmarks screen that shows the same list, ordered by page, so they can jump to or edit a bookmark.

Today BookmarkListAdapter stores its activity as a ReaderActivityBase and its constructor demands one. That ties the list to the reader, even though the reader-specific decisions already go through the ReaderActivityBase.BookmarkNavigator listener. A standalone bookmarks screen built on BaseActivity cannot construct the adapter at all. I could make the new screen subclass the reader base, but that pulls in all the reader's state for a plain list. Widening the field and constructor parameter to android.app.Activity is smaller, and the screen can act as its own navigator.

I still need to check every use of activity in the adapter body. Inflating, strings and UI-thread posting work on any Activity. Any call into reader-only methods would have to move behind the navigator. TocAdapter has the same coupling, so I'm widening it the same way so the contents list can also live outside the reader. A test should build the adapter with a non-reader activity, check that page-based ordering through compareBookmarks holds, and check that listening starts and stops cleanly.